When the server refuses an unlock passcode with a 403 that still leaves attempts, the unlock screen gives no sign of how many tries remain, and the typed digits stay in the field. Users should see "Unlock attempts remaining: 2" and an empty passcode, so they can simply type the passcode again.

Today, when the server returns the wrong-passcode 403 for POST /v2/user/login, the test only renders frames and checks that the active route is still UnlockRoute. It then has to tap "←" six times before retyping, because the refused digits remain in the field. The screen reports nothing about the refusal. The fix is to show the number of attempts left and to clear the passcode once the refusal arrives. The count probably comes from the 403 response body, and the wrong-passcode fixture needs a look to confirm it yields 2. Other files will change for this: the unlock state handling, its rendering, and probably the mocked response.

I am keeping the UnlockRoute after a refusal rather than moving to a separate error screen, since attempts remain and the user should just retry. The test should wait for the text "Unlock attempts remaining: 2" and check that the route is still UnlockRoute. It should then type "123456" with no backspaces, which pins down that the field was cleared; a leftover digit would break that passcode. Finally it should reach MainRoute with exactly two login requests.